On the manage-accounts screen, tapping edit on a PIN-protected account opens a PIN question. If the screen is rotated or otherwise recreated while that question is open, the question survives, but the screen that asked it is gone. Answering it then leads nowhere, or the stale dialog misbehaves. After recreation the stale PIN question should be closed, and tapping edit on the rebuilt screen should ask for the PIN again and work normally. The existing screen test should cover this rotation case.

Today the test launches ManageAccountsActivity through a plain launch helper. It waits for the three account rows (Home, Rental, Cabin), taps the edit button on the second row, and waits for the fragment tagged "pin_popup" to be resumed. It then checks that a wrong PIN is refused and the right one opens the edit screen. Nothing covers a configuration change. The fragment manager restores dialog fragments on its own after recreation, so the EditAccountPinPopupDialogFragment comes back. The callback it was created with, though, belonged to the old activity. That restored dialog probably points at a dead caller. The screen should dismiss it when it is restored without its caller, and the user asks again from the fresh list. I still need to check how the dialog gets its listener, so the fix dismisses exactly that orphaned case.

For the test, I switch to Robolectric.buildActivity(...).setup(). That gives me a controller I can call recreate() on, which the launch helper does not offer. The steps for waiting on the list, checking the names, tapping edit on row 1 and waiting for a resumed "pin_popup" go into a local askPin helper. I run it once on the first instance and again on the recreated one, so both passes take the same path.

After controller.recreate().get(), the test must first confirm that the "pin_popup" tag resolves to null, meaning the stale dialog is gone. Only then does it ask again. The existing wrong-then-right PIN checks run against the new dialog, which shows the rebuilt screen's callback actually delivers. The edge case to watch is waiting with settle rather than asserting right away, because dismissal may happen asynchronously after restore.